In the CMPP3 gateway, when a response header is stamped, terminal IDs beginning with "132" are rewritten using the terminal-ID mapping. If an ID has no mapping entry, it comes back as null, so the submit or deliver packet loses its source or destination number. Unmapped IDs should keep their original value. The gateway also needs its own sequence generator set up when it is constructed.

In stampResponseHeader, the submit branch checks srcTerminalId and each entry of destTerminalIds up to destUsrTl, and the deliver branch checks srcTerminalId. Any of these that is non-null and starts with "132" is replaced outright by the result of getMappedTerminalId. Judging by how the result is assigned, that lookup probably returns null when there is no mapping, which I still need to confirm. If so, a "132" number that was never mapped is overwritten with null, and the packet goes out with a missing address. The fix is a small private helper, restoreTerminalId, that calls getMappedTerminalId and falls back to the input when the result is null. All three call sites use it, so the rule is stated once. Putting a null check inline at each call site would also work, but it would be repeated three times and easy to miss the next time a call site is added.

Separately, the constructor now creates the `sequence` field as a new SequenceGenerator after calling super. I should check how the parent class sets up sequencing so the two do not clash. Tests should cover four cases: a mapped "132" ID is replaced, an unmapped "132" ID is left unchanged, IDs with other prefixes are left alone, and mixed mapped and unmapped entries in destTerminalIds each come out right.